In the cache class, `getWinAdapter` is hard to read. Its boolean parameter is named `checkCacheRules`, the same as the method it calls on its first line, but the flag does not decide whether the rules are checked. It only decides whether a failure record is reported when no ad can be shown. The local names `tracking2` and `placementName2` also say nothing about what they hold. I want the method's names to describe what each value does, so maintainers stop misreading the selection logic. Behaviour must stay exactly the same.

Today `getWinAdapter` always calls `checkCacheRules(list, mAdFormat, mPlacementId, strategyConfig, perCappingList)` and then removes outdated cache entries. If the list is empty or the result is not -1, it consults a boolean parameter, also called `checkCacheRules`. When that flag is true, it builds an `AdRecord` through `AdTrackingHelper.createRecord`, sets the reason to `checkCacheResult`, and reports it. In both cases it returns null. On the success path it takes the first holder's adapter and gets its tracking info into `tracking2`. It builds a show id, sets the show id and `placementName2` on that record, reports the cache event, notifies the win, and, when there is more than one candidate, notifies the losses.

The problem is naming, not logic. A parameter with the same name as a method called in the same body reads as though it gates the rule check, and it does not. The rules are evaluated unconditionally. The flag only controls whether a show failure gets reported. Naming it `reportShowFailure` says exactly that. The numbered locals are unclear too. `tracking2` is the winning ad's record, so `winAdRecord` matches the existing `secondAdRecord` and `winAdInfo`. `placementName2` is simply the formatted placement name.

I'll only rename and leave the structure alone. I could pull the failure reporting into a helper or rework the branches, but that would mix a behavioural risk into what should be a zero-risk readability fix. The new names must not clash with anything already in scope. The `tracking` local lives only inside the failure block, so `winAdRecord` in the try block cannot collide with it. I still need to confirm that no other local or parameter in this method is already called `placementName`. `biddingEvent.placementName` is a field access on another object, so it is unaffected. Every use of the old local names has to be updated together: the show id build, the setters on the record, the `reportCacheEvent` and `notifyLoss` calls, and the bidding event assignment. A missed one would fail to compile, which is a useful guard.

Java parameter names are not part of the call signature, so callers passing the flag positionally need no change. It is still worth looking at call sites to check they pass a value that really means "report failures". Any Javadoc or comments that refer to the old parameter name should be updated too.

Since behaviour should not change, tests should pin down the existing contract. When the cache check fails and the flag is true, exactly one tracking record is reported with the reason set to the check result. When the flag is false, nothing is reported and null is returned. On success, the winning record gets the built show id and the formatted placement name, and loss notification happens only when the list has more than one holder.